The detail screen for B2B orders still declares and builds its table columns with a column type whose name, b_2, is unclear and does not say what it is. Other screens that use the same table library are moving to the library's readable column class, Column in com.bin.david.form.data.column. This screen should do the same, so that its column fields and their construction read as table columns. It should also stay compatible with shared code such as click listeners that now expect Column. Both tables on the screen must show the same headers and cell values as before.

Right now B2BDetailActivity imports com.bin.david.form.b.a.b_2 and uses it for every column field. There are two groups. The first holds the product table columns: productTypeColumn, smallTypeColumn, giftCat1Column, retailPriceColumn and the rest between them. The second holds the zcxy columns: zcxyGiftCat1Column through zcxyRetailPriceColumn. All of them are typed b_2<String>. In the two branches that inflate activity_b2bzcxy_custom and activity_b2bxsdp_custom, each column is built with new b_2<>(title, fieldName). Examples are ("信用购一级分类", "giftCat1Name") and ("零售价(￥)", "retailPrice"). The name b_2 is unclear, and nothing about it tells a reader that these are table columns.

The need comes from the wider move across the project. NSbglDetailActivity2 and NSbglDetailActivity5 are switching their column fields and constructors to com.bin.david.form.data.column.Column. FragmentTable's item click callback now takes a Column parameter in onClick. If this file kept b_2 while shared listeners and helpers expect Column, the types would no longer line up. The codebase would also be left with two names for the same idea. So this activity has to move to Column as well.

I'll change the import to com.bin.david.form.data.column.Column and use the short name everywhere. The other activities spell out the fully qualified name inline, but this file already relies on an import for the column type. The short name keeps the many field declarations and constructor calls readable. Every declaration keeps its generic type as Column<String>. Every constructor keeps the same two arguments, the header text and the row-model property name, in the same order. That way headers and data binding do not shift.

I'm deliberately leaving com.bin.david.form.b.e.c_2 for xsdpTableData and com.bin.david.form.b.d.a_2 for tableConfig alone. Those names are just as unclear. Renaming them means finding their readable counterparts and checking every call made on them, and that is a separate step. FragmentTable still uses com.bin.david.form.b.e.c_2.b_2 for its listener, so the table-data type is probably not being moved in this pass. Keeping the scope to the column type keeps the change mechanical.

The edge cases are about matching. Column needs a (String, String) constructor that behaves like the old one. The second argument has to keep naming real properties on B2BXsdpSmart and B2BZcxySmart: giftCat1Name, fromOriginName, hhrPhone, sailNumber, partsPrice, retailPrice and the others. The library probably resolves these by name, so a typo would quietly give an empty column instead of a compile error. Further down the file, these fields are probably passed into the table data constructor, given formats or click handling, and possibly toggled by flags such as fromOriginIsTwo or modelItemFlag. I still need to look at each of those uses. Any method called on the old type has to exist on Column under the name the code uses. Any local variable, cast or anonymous callback in this file that mentions b_2 as a column type also needs to change, or the file will not compile.

For verification, the first bar is that the module compiles with no remaining column-type reference to b_2 in this activity. After that, I'd open a B2B detail of each kind and check the results. The xsdp table should show all seventeen headers, including "采购价(￥)" and "是否统一零售价". The zcxy table should show its twelve headers. Cells should be filled from the JSON lines exactly as before, and any column click behaviour this screen depends on should still fire.